Expanded rows in the expiry list come out the wrong size on screens with a different pixel density. The collapsed height scales with density, but the extra space added on expansion does not. So the expanded detail area is cramped on high-density screens, and its proportions differ from device to device. Expanded rows should scale consistently everywhere.

Right now `_id2.CollapsedHeight` is set from `Common.DipToCurrent(85)`, so it is in density-scaled pixels. `ExpandedHeight`, though, is that value plus a bare 420, which counts as raw pixels. The two units are mixed. At density 2 the collapsed row is 170 px and the expanded one 590 px. The extra 420 px is only 210 dip of real space, and it shrinks further as density rises. At density 1 the two agree, so the bug only shows on screens of any other density. The fix is to pass the 420 through `Common.DipToCurrent` as well. Then both heights are in the same unit, and at density 2 expanded becomes 1010 px.

I will also rewrite the comment above these lines, which currently describes the mismatch as if it were intended. `_expanditem` and `_collapseitem` read these heights back by index. They probably use them as they are, but I should check that they do not scale them a second time. A test should pin down that at density 2 the stored values are 170 and 1010.